Section and the other value classes in app.core compare their fields in equals through the project's own Objects2.areEqual helper. We want these equality checks to use the standard Kotlin runtime helper, Intrinsics.areEqual, so the classes share one null-safe comparison. Equality results, including for null fields, must not change.

Section.equals checks that the other object is a Section and casts it. It then compares title, content, sectionIdentifier, callToAction, targetUri and ctaText one by one, returning false at the first mismatch. Each comparison goes through Objects2.areEqual, which has to treat two nulls as equal and otherwise call equals. I switch those six calls to Intrinsics.areEqual and add its import. Intrinsics.areEqual is null-safe in the same way, so I expect no change in behaviour. I still need to confirm that Objects2.areEqual does exactly that and has no special case. The footer check compares two null literals. It is always equal and never returns false, so it can keep calling Objects2, but then Objects2 has to stay available.

The same swap goes into SectionHeadingCtaHit, EmptyState8, CarouselEventHit, EmptyCustomState, BannerModel, ConcertRow and PresaleOfferRow, plus any other classes in the package that still use the old helper. The Kotlin runtime also needs to be on the compile classpath. A test should check that two Sections with identical fields, including null ones, are equal. It should also check that a difference in any one of the six stored fields makes them unequal.